The app review prompt only treats things like a finished download as a positive moment. Listening to an episode all the way to its end should count as well, because it is one of the clearest signs that someone enjoys the app. A playback that only "ends" because the user jumped to the end should not count. If the playback signal fails for any reason, it must not silently stop feeding the review logic for the rest of the session.

Right now `InitializeAppReviewUseCase` launches collectors inside its scope. One of them forwards every `positiveEventBus` event into `positiveEventSource.channel`. Nothing watches playback, so a finished episode never reaches the review flow. I'm adding a third `launch` that collects a completions flow from `reviewSettings` and sends each item into the same channel. That flow, and the player filling in the new `endReason` on `PlayerState`, still need to be in place. The flow should probably drop states whose end reason is `PlaybackEndSeek`.

A plain `catch` would log the error and then end collection for good, which loses the signal. A bare `retry` would resubscribe in a tight loop if the source throws immediately. So I use `retry` with a predicate that logs through `AppLoggers.channel.debug`, waits `PLAYBACK_SOURCE_RETRY_DELAY` (5 seconds) and returns true, with no attempt limit. The predicate rethrows `CancellationException` so that cancelling the scope still stops the collector. It must not be treated as a failure to retry.

Tests should use virtual time and pin down four things:
- A completion reaches the channel.
- A source that fails is collected again only after the delay, not before.
- Repeated failures keep retrying.
- Cancelling the scope ends collection without another resubscription.